The in-app web view has two problems. Opening the team QR code page shows nothing useful, because that view type never gets a page address for the organization passed in. Separately, when a full path has to be passed along, links that already carry query parameters end up with a malformed address, and the WebView may still go on to load the original link itself. Team QR pages should open for the given organization, and full-path navigation should produce a valid URL that loads only once.

In shouldOverrideUrlLoading, when mfullPath is set, the code always adds "?fullpath=" plus the encoded path to the URL. If the link already has a query string, that yields a second "?" and a broken parameter. So I pick "&" when the URL contains "?" and "?" otherwise. That branch also calls view.loadUrl and clears mfullPath, then falls out of the if/else. What it finally returns lies outside the lines I'm changing and still needs a look, but it is probably false. That would let the WebView also load the original URL and race with the one I just requested. Returning true right after loadUrl makes it clear the override handled the navigation. The log line still prints a literal "?fullpath=", which is only cosmetic.

In the switch that picks the URL by view type, WEBVIEW_TYPE_TEAM_QRCODE has no case yet. I add one that formats URL_MOBILE_QR_ORG with the EXTRA_WEBVIEW_ORG_ID int extra, defaulting to 0. I need to confirm those constants exist and that the format string expects an integer. A test should cover a fullpath appended to URLs with and without a query string, that the override returns true, and that the QR type builds the org-specific URL.